Callers reach the shared request client in several inconsistent ways: INSTANCE.client, ApiClientSingleton, ApiClient2 holders, ApiManager. This makes the request code hard to follow and maintain. Every screen should use one `ApiClient` with a single instance accessor, and response handlers should match the now-generic `DataResponse` type.

ClassMemberActionFragment imports `app.api2.ApiClient.INSTANCE` and calls `INSTANCE.client.getClassPrepareData()`. Its `onPrepareResponse` takes a raw `DataResponse`. The client in app.api2 is being rebuilt as `ApiClient` with a private constructor and a single `instance`. It now exposes `getClassPrepareData()` directly, which wraps `getPreDataForClass(0)` with IO subscribe and main-thread observe. The `INSTANCE.client` path therefore has to go. `DataResponse` is now generic, so the handler signature becomes `DataResponse<*>`. The star projection fits because the body only reads `isValid` and then inspects the data.

I import `ApiClient` and call `ApiClient.instance.getClassPrepareData()`. I keep the existing subscribe to `onPrepareResponse`/`onPrepareError` and the `addSubscription` call, so threading and the lifecycle of the subscription stay as they are. The subclasses (ClassAdjustFragment, MemberOutFragment) move to the same accessor. The Java callers use `ApiClient.getInstance()`. A test should check that the prepare data still loads, and that the pay type with id "0" is still filtered out of what is offered.